Some of the code in the item generator tile is written in a roundabout way that is harder to read than it should be. There is a ternary that returns a boolean literal, an if-branch with an empty body followed by an else, and a local variable that is assigned and then returned straight away. I want these cleaned up with no change in behaviour, so the fuel-handling logic is easier to follow and maintain.

In ItemGeneratorTile, isValidFuel answers false when the registry is null and otherwise asks gr.hasFuel. It does this with a ternary that yields a literal false. That reads more directly as a short-circuit conjunction, gr != null && gr.hasFuel(...). Because && stops at the null check, hasFuel still never runs on a null registry. In canStartProcess the work sits in the else of an if whose body is empty. Negating the condition by De Morgan gives currentFuel == null || !currentFuel.isValid(...). The || still guards the isValid call against a null currentFuel, so the cached fuel is reused and reloaded exactly as before. getFuel stores the ternary result in fuelData only to return it, so it can return the expression directly.

The goal is readability, so I keep each change local and behaviour-preserving rather than restructuring the caching logic. The same style of tidying appears in sibling recipe and statue classes, and it should be applied consistently there too. A test should confirm three things. isValidFuel returns false with no registry. canStartProcess keeps a still-valid cached fuel and re-fetches it when the cache is null or the slot item no longer matches. getFuel returns null without a registry.